The outgoing video call screen still goes through its own path and countdown helpers, unlike the incoming call and local playback screens. Snapshots and recordings taken during an outgoing call should be saved in the same app folders (Pictures and Records) and with the same time-based names as the other screens, so they appear in the local-file lists. The ringing countdown should show the whole seconds left, the same way everywhere. Nothing else on the outgoing call screen should change for the user.

Today the outgoing call activity builds its snapshot path with MediaFileUtil.createSnapshotPath and its record paths with MediaFileUtil.createRecordPaths. Both countdown timers format their remaining time with DurationUtil.format. The incoming call and local playback activities are moving to one storage helper. That helper writes snapshots to a Pictures folder and records to a Records folder under the app's files directory, and names each file from the current time in the pattern yyyyMMddHHmmssSSS. If the outgoing screen stays on its old helpers, its files probably land somewhere the local-file screens do not list, or carry different names. So I am pointing capture at StorageUtils.getCapturePath and recording at StorageUtils.getRecordPaths. Both countdown ticks will use TimeUtil.formatRemaining, which rounds up to whole seconds, so 29500 ms shows "30".

I could patch MediaFileUtil so it returns the same folders. But the other activities are already dropping their own helpers for the shared one. Keeping one source means the folder names and naming rules cannot drift apart again. The imports change with the calls. Once nothing else uses the old helpers, they can go, but other callers still need a look first.

Edge cases follow. getRecordPaths returns the record file and its cover picture, which share one time-based base name and end in .dav and .jpg. The existing replaceAll("dav", "mp4") on the first path changes every "dav" in the string, not just the extension. So I need to check that the files-directory path cannot contain that text. Near the end of the countdown, rounding up means any remaining time under a second still shows "1".

Tests should check four things. The capture path ends in .jpg under Pictures. The two record paths share a base, and the first ends in .mp4 after the replacement. formatRemaining gives "30" for 29500 ms.